Clean up leftover clutter in BottomNavigationActivity and similar activities. There are unused locals such as the unread package-name variable in shareVerse, and an unused import. There are also throwaway temporaries that exist only to be returned. These add lint warnings and noise without changing behaviour. I want the code tidier, with identical output.

In BottomNavigationActivity, shareVerse fetches getPackageName() into appPackageName and then never reads it. The date helper builds a "dd-MM-yyyy" formatter in GMT+02:00, stores Calendar.getInstance().getTime() in a Date local, formats it into dateS, and returns that. The Date local is the only reason java.util.Date is imported. None of this is wrong. It is just dead or redundant code that lint flags. The same pattern probably recurs in the other activities and fragments: unused package names in share methods, boolean flags set by if statements, and single-use locals before a return.

I'll drop the unused variable and inline the return, which lets the Date import go. I keep the formatter and its time zone exactly as they are. Any call to getPackageName() I drop is a plain getter, so removing it changes nothing. No new tests are needed. At most, a check that the date string still uses the dd-MM-yyyy format in GMT+02:00, and that shared text is unchanged.